The audio screen is plain Java but still leans on Kotlin's runtime helper class for a parameter null check and for throwing a null-pointer error, and it builds the share intent from hard-coded action and extra strings. Clean this up so the screen no longer depends on the Kotlin standard library, and uses the platform's own names for the share intent. Behaviour should stay the same.

Right now the activity calls kotlin.jvm.internal.Intrinsics in two places. In the download-uri OnCompleteListener it calls checkParameterIsNotNull on the Task before checking isSuccessful and getResult. In the play/pause handler, when the boxed isPlaying result comes back null, it calls Intrinsics.throwNpe() and then "throw null". From Java this is an odd reliance on Kotlin internals, and it probably ties the file to the Kotlin stdlib for no reason. I can drop the parameter check, because the Task handed to onComplete is expected to be non-null and any null would fail on it.isSuccessful() anyway. For the other branch I keep the same failure mode with a plain "throw new NullPointerException()" and don't remove it. That branch is odd, since playing is computed inside a player != null guard, but rewriting that logic is outside this cleanup.

The share intent currently passes "android.intent.action.SEND" and "android.intent.extra.TEXT" as literals. Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to those same strings, so the chooser behaviour is unchanged while the intent reads clearly. Once the calls are gone, the Intrinsics import goes too. Whether the Kotlin dependency can leave the build still needs a look at the rest of the project. Tests should show that sharing still sends text/plain with the download uri as the text, and that play/pause still toggles.